In the RSA cipher code, the hikmNativeInteger passed to the hardware calls CSNDPKEJ, CSNDPKDJ and CSNDDSGJ is named `one`. That says what its value is, not what it means to those calls. A reader has to know the parameter order of each call to see that it is the rule array count. The variable should be named for its role, with no change in behaviour.

The method makes a hikmNativeInteger set to 1 and calls it `one`. It then passes that value, right after exitData and just before pad_bytes, into CSNDPKEJ on two paths, into CSNDPKDJ, and into CSNDDSGJ. From where it sits in each argument list, it is the count of entries in the rule array, and pad_bytes is probably the rule array itself. The name `one` hides that. It would also be misleading if someone later passed more than one rule keyword and changed the value but kept the name. I will rename it to `ruleArrayCount` and keep the value at 1 in the same constructor call, so what goes to the hardware stays the same.

This is a local rename only. The declaration and the four uses in this method must all change together, or the file will not compile. I still need to check whether other methods in the class use the same `one` pattern, though this request covers only this method. No new test is needed: the existing encrypt, decrypt and sign tests should pass unchanged, which confirms that the hardware calls still get the same arguments.